SoundboardService passes bare numbers for the kind of audio focus it asks for and for how Android should treat the service after it is killed. Readers cannot tell what 3 and 2 mean. They should read as the Android values they stand for, with behaviour unchanged.

Today `updateState` asks for focus only when `status` is not `Focused` and `audioFocus` is non-null. It calls `audioFocus.requestFocus(3)` and sets `status` to `Focused` only if that returns true. `getStopState` returns 2. On Android, 3 is the value of `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` and 2 is the value of `Service.START_NOT_STICKY`. `getStopState` probably feeds the `onStartCommand` result in `AudioService`, but that still needs a look. So both numbers are framework constants written out by hand. I could declare private constants in this class instead. The SDK names are already the authoritative ones, though, and a copy could drift or mislead.

The only extra edit here is importing `android.media.AudioManager`, since `android.app.Service` is already imported. The conditions in `updateState` and the unchanged-status behaviour on a failed request stay as they are. This is pure readability, with no runtime difference. A test should pin that `getStopState()` still equals `Service.START_NOT_STICKY`. It should also pin that `requestFocus` receives `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` and is not called when already focused.